The home host fragment reads results for the third-party QR, bill QR and voucher keys through getSavedStateLiveData, but these calls do not say what type they return. Each of these result observations should name String as the value type, so the calls compile cleanly and it is clear to readers that these results are strings.

In the result wiring, HomeHostFragment calls getSavedStateLiveData three times, for "THIRD_PARTY_QR", "BILL_QR" and "voucher.ewano.app". Each call observes with an ObserverAdapter(18, HomeResultObserver(this, n)). None of them gives a type argument. If getSavedStateLiveData is generic, and it probably is, Kotlin has nothing it can infer the type from here: the observer is a wrapper, not a typed lambda. So the call either fails to infer or is left loosely typed. The two fragment-result listeners in between, going through a_2.I, take no type, and I leave them alone.

I add an explicit String type argument at each of the three call sites. I could cast the LiveData after the call instead, but that is an unchecked cast and noisier than naming the type. I still need to check that HomeResultObserver really handles String values for handlers 1 to 3. Nearby CommentFragment code gets similar typing fixes. A useful test feeds a String through each saved-state key and checks that the matching numbered handler receives it.